The widget button no longer builds against the shared UI and ktx helpers. Its state backgrounds still call the colour-alpha helper as an extension on the colour, still pass the gradient-drawable helper its old argument names, and lack the imports the pixel-conversion calls now need. The button should compile again and look exactly as before in every state: a 6dp rounded background in the state's colour, with a ripple in the theme highlight colour, softened to 0.8 alpha where it was before. Other screens are being moved to the same helper forms, so this file should match them.

The `value` setter on the button's state picks a background for each case. For SELECTED it builds a ripple whose colour is the theme's `colorControlHighlight` at 0.8 alpha, over a gradient drawable with 6dp top and bottom radius filled with `selectedBackGroundColor`. The default case uses the plain highlight colour over `defaultBackGroundColor`. A third case, which also sets the description text to `text_Tertiary`, uses the 0.8-alpha highlight over `defaultBackGroundColor`. All of this is written against helper shapes that have changed: `getAlphaAppliedColor` is called as an extension on an Int, and `getColorGradientDrawable` receives `drawRadius`, `drawRadius1` and `gradientStartColor`.

The helpers now take the colour as the first plain argument of `getAlphaAppliedColor`, and the gradient helper names its parameters `topRadius`, `bottomRadius` and `color`. `getFloatPx` also has to be imported from `com.zoho.cliq.chatclient.ktx`, and I'll import `getIntPx` next to it. So the work is to call the new forms in these three places. I could add a small local extension that keeps the old call style. But the participant selector fragment is moving to the same argument-first `getAlphaAppliedColor`, and a file-local shim would just hide the new API. So I'll call the helpers directly.

The values have to carry over unchanged. The 0.8 alpha goes into the two highlight colours where it was applied before, and not into the default case. Both radii stay at `6.dp.getFloatPx()`. Each case keeps its own fill colour. I need to map `drawRadius` to `topRadius` and `drawRadius1` to `bottomRadius`. Since both are 6dp the order makes no visible difference, but it is worth checking that the helper really applies the top value to the top corners. `getIntPx` is probably used elsewhere in this file or needed shortly; if it isn't, the unused import is harmless. `updateIcon()` and the text-colour calls stay as they are.

A test or screenshot check should set each state and confirm three things: the background is a ripple with the expected highlight colour, at 0.8 alpha for SELECTED and the description-dimming state and at full value for the default; the content drawable has 6dp corners; and its fill is `selectedBackGroundColor` or `defaultBackGroundColor` as expected.